Several callbacks and lambdas reference Compose runtime state through the opaque type name `c2` (androidx.compose.runtime.c2). That name is unclear, and it hides what these classes actually hold. They should refer to Compose's public MutableState type instead, so the code reads clearly and compiles against the public runtime API.

In EditorDelegateFunction, invoke branches on classId. For 0 it returns the shelf delegate's state value. Every other classId casts the receiver to `c2` and passes it to DmDropdownKt.toggleOnlyTitleIconSelected. `c2` is an unclear name in the runtime package. The receiver is really a Compose mutable state holder, so I am retyping the cast as MutableState and swapping the import. I am not changing the classId dispatch or adding a type check. A mismatched receiver keeps throwing ClassCastException, as the class comment already implies.

The same rename has to go across every file that uses `c2`. That covers the dropdown factory, the flag actions, the snowplow actions, the collapser and player-button dispatchers, the Kotlin lambdas and the filter placeholder. Generic uses become MutableState<T>. The Kotlin cast in PresentationCallback needs an explicit MutableState<Any?>. DmDropdownKt and the other Kt helpers probably must accept MutableState too, and that still needs a check.

A test should pin down two things. A non-zero classId with a MutableState receiver should reach toggleOnlyTitleIconSelected. Any other receiver type should still fail with ClassCastException.